The tag search screen for shoots can crash or show stale rows while results are loading or when the list is pulled to refresh. Each page of results is added straight into the list the adapter displays, from a background thread, so the list view can see its data change without being told. Refresh also empties that list without telling the adapter. The displayed list should only change on the UI thread, with the adapter told each time.

Right now `ShootLoadTask.doInBackground` calls `loadShoots()`, which parses the JSON and calls `shoots.add(map)` for each result. `shoots` is the list behind the adapter, so those rows appear while the list view may be drawing or scrolling, before `updateList()` runs in `onPostExecute`. Android's ListView probably throws when its adapter's count changes without a notification, and even when it doesn't crash, the user can see half a page. `reload()` has a similar gap: it calls `shoots.clear()` and starts a new task, but the adapter keeps its old count until the next page arrives.

My fix is to have `loadShoots` take a list to fill. Each task keeps its own `rows` list, and `onPostExecute` calls `shoots.addAll(rows)` just before `updateList()`, only in the non-"0" branch. On a "0" result nothing is appended, and since `loadShoots` fills `rows` only after reading `success`, that list is probably empty then anyway. A partial page cut short by a `JSONException` still gets appended, as happens today. I'm not wrapping the adds in a lock, because the adapter reads on the UI thread and confining writes to that thread is simpler. In `reload()` I call `notifyDataSetChanged()` right after the clear, guarded for a null adapter before the first load. The other list screens share this pattern and need the same change. A test should check that `shoots` stays unchanged until `onPostExecute`, and that a refresh leaves the adapter reporting zero items before the new page arrives.